Two transfer-screen bugs need fixing. During a running round, replacing a new signing that isn't confirmed yet with another player costs a second live transfer, and is refused when none are left, though only one original player has left. Bringing a loaded-squad player back skips the budget and club-limit rules. Outside a round it also hides the confirm button while other changes are still pending. Live-transfer counts, budget and the confirm button should reflect the real net change.

Today, in both MyTeamListFragment and MyTeamListFragmentNew, a new signing during a round is refused when the live transfer count is zero. The non-original path probably spends one transfer per signing regardless of who it replaces. So swapping a fresh signing for another fresh signing is counted twice. I want the cost to depend on the row being vacated. Only when that row holds a player from the loaded squad (isPlayerAlreadyInTeam on myTeamPlayers at that position) does the move spend a transfer. The player coming in doesn't decide it. The return branch for an original player has two faults. It goes straight to updateBudgetAndReplacePlayers with no budget or same-club check. Outside a round it hides confirm unconditionally. I add the over-budget (reason 2) and club-limit (reason 6) checks there, reusing the existing arithmetic and isFromSameTeamAcceptable. Outside a round, confirm is hidden only if every row, with the incoming player placed, matches myTeamPlayersOriginal by id. A direct row comparison is sturdier than keeping a separate change counter. Both fragments need the same edit.

The tests should pin both behaviours. In the first, live_transfers is 2 with round_in_progress set. Swapping row 5 to Theo Quinn shows "Live Transfers: 1", and swapping it again to Ned Carver puts him in the row with the count still at 1. The config is restored afterwards. In the second, the budget is 0. Row 6 goes to Ben Vance and row 7 to Victor Lowe. Bringing Nico Eaton back must raise the over_budget dialog and leave the budget at 0M. Bringing Victor Marsh back then gives 1M, and confirm stays visible because row 6 still differs.